The World Cup guessing screen has fallen out of step with the code around it and needs to build again with the same behaviour. Its title view is now nullable and the presenter is read as a property. The callbacks for the pre-match countdown, the "stop playback, reconnect" step and the reload-tip dialog button have been pulled out into named helper classes, and the watch-ad reward callback should work the same way. The countdown, the loading-timeout handling, the ad-reward flow and the reload prompt should all behave as they do today.

In this activity, `titleView` is hidden when the screen turns to landscape and shown again in portrait. Every network call fetches the presenter through `getBasePresent()` and casts it to `PersonalContract.IPersonalPresent`. The pre-match countdown is built as `LoadCountryInfoTimer(this, matchStartSec, abs(matchStartSec) * 1000, 1000)`. `MyLoadingTimeTask` posts `MyLoadingTimeTaskRunnable(this@WorldCupActivity)` once `mLoadingTime >= 2`. The reload tip dialog's confirm button uses `ShowHintDialogClickListener(reloadTipAlertDialog)`. `watchAd` passes an inline `IBaseViewT<GuessRankList>`. On success it calls `finishLoading()` and `quizDialog!!.initData(obj, guessMineData)`. On failure it calls `finishLoading()`, then `showTxtHint(msg)` and `showTxtTimeExpire()`.

The activity is being brought in line with how its neighbours now look. `titleView` is probably declared nullable now, so the two visibility writes need `!!`. I'm keeping `!!` rather than `?.` to match how `refreshLayout!!` is already handled beside them. The presenter is read as the `basePresent` property in all nine call sites. A Java getter would allow either form, so this is probably a matter of consistency more than of compiling. I'll still change every site so none is left on the old spelling.

For the callbacks, the project's direction is named top-level helpers that take the activity or a holder, not anonymous objects and inner runnables. The countdown becomes `GameStartCountDownTimer`. Its constructor probably takes a mutable long holder instead of a plain `Long`, so I wrap `matchStartSec` in a `Ref.LongRef`. The same reasoning applies to the dialog listener: `ReloadTipClickListener` gets a `Ref.ObjectRef<CommonTipsDialog>` holding `reloadTipAlertDialog`. The loading task now passes itself to `StopPlayRunnable`. To let the runnable reach the activity, I give `MyLoadingTimeTask` an `activity` getter that returns `this@WorldCupActivity`. The `watchAd` callback moves into `AdWatchCallback(this)`. I'll still need to check that this class runs `finishLoading()` on both paths, feeds `initData` with the activity's current `guessMineData`, and shows both the hint and the time-expired text on failure. My note on that call says the reward adds `exchangeRatio` ad guesses. The helper has to match that note; it must not quietly drop or change what the quiz dialog shows.

A few edge cases have to survive the move. The countdown duration stays `abs(matchStartSec) * 1000`, so a negative start offset still gives a positive timer length. The helper, though, receives the signed value in the holder, and I should confirm it reads that value the way the old timer did. `CountDownAD` still runs before the `watchAd` request, so the cooldown locks the button even if the request fails. That ordering stays untouched. The loading task still cancels and clears `mLoadingTimer` right after posting the runnable, so the reconnect UI is posted on the tick where `mLoadingTime` first reaches 2.

Outside this activity, the new helper classes must exist with the constructors used here, and `titleView` and `basePresent` must be declared on the base class the way I'm using them. Those all need a look alongside this work. The `kotlin.jvm.internal.Ref` import is needed for the holders.

A test should check several things. Rotating to landscape hides the title, game detail and guess record, and rotating back shows them again. A match with a future start time shows the countdown block and ticks down. A successful ad reward refreshes the quiz dialog, and a failed one shows the message and the expiry text, with loading dismissed in both cases. After two loading ticks the reconnect runnable fires once and the timer is cleared. The reload dialog's confirm button does what it did before.